The PDF page fetcher factory doesn't work with Coil 3's public API. Its `create` override is typed against the concrete `RealImageLoader` rather than the public `ImageLoader` interface, and its constructor is private, so nothing in the module can build and register it. PDF page previews should load through the standard Coil image loader pipeline.

`PdfPageFetcher.Factory` implements `Fetcher.Factory<PdfPageReference>`, but its `create` takes a `RealImageLoader` as the third parameter. Coil 3's `Fetcher.Factory.create` is declared against the `ImageLoader` interface, so this override does not match the contract. `RealImageLoader` is an implementation class that callers should not depend on. The constructor is also private, and nothing in the class creates an instance, so the factory probably cannot be handed to a loader's components at all.

I'll switch the import and the parameter type to `coil3.ImageLoader` and update the KDoc to match. I'll open the constructor to `internal` rather than public, so the module can register the factory without exposing it outside the SDK. I considered a companion singleton, but the factory holds no state and a plain internal constructor is simpler. The body keeps ignoring the loader and returns a new `PdfPageFetcher(data, options)` for each request.

Elsewhere, whatever builds the SDK's `ImageLoader` probably needs to add this factory to its components; that still needs a look. A test should check that `create` accepts a plain `ImageLoader` and returns a `PdfPageFetcher`, and that a `PdfPageReference` request resolves through a loader configured with this factory.